The calendar accessor (CalendarAccessorSdk14) relies on a shared string helper with opaque names: a class `d` with methods `a` and `b`. Nobody reading the event search or the event-to-JSON code can tell what these calls do without opening the helper. The sibling calendar accessor, the camera activity and the mail sender use the same helper. The calls should read as what they are, an emptiness test and a null-to-default substitution, so the code is easier to review and maintain. Search results and returned event fields must not change.

In the event search, the code branches on `d.a(value)`. When it is true, the selection filters only by `CALENDAR_ID` (if `calendarId > 0`) or only by `VISIBLE = 1`. Otherwise it adds the value as a further argument. That makes `d.a` an "is empty" check. The adjacent comment says "An empty value adds no further filter", which fits. When building each event's JSON, `title`, `description`, `startTime`, `endTime` and `location` all go through `d.b`. That is almost certainly a null-value substitution, so the JSON gets a placeholder, probably an empty string, rather than a missing or null field.

I will point the import at the readable helper, `android.util.StringUtil`. Calls become `StringUtil.isEmpty` where `d.a` was used and `StringUtil.nvl` where `d.b` was used. I could inline `TextUtils.isEmpty`, which this file already imports. But that would only cover the emptiness half. It would also risk subtle differences, for example if the existing helper treats whitespace-only strings as empty. Keeping one helper with the same behaviour under clear names is the least risky path. I still need to confirm that `StringUtil` really has the same semantics as `d` for null, empty and blank input.

The same import and calls appear in CalendarAccessorSdk1, HCameraActivity and GMailSender, so they all switch together. Any leftover reference to `d` would break the build. Tests should check two things. First, a search with a null or empty value yields the calendar-only or visible-only selection, and a non-empty value adds the extra argument. Second, an event with a null title or location still serialises with the same placeholder as before, with `allDay` still reported as "YES"/"NO".